Two layout bugs in the report helper. First, when a composite block is paginated, its cells keep report-absolute coordinates afterwards, so any later use of the block (re-layout, a second render, export) sees offsets that are wrong or added twice. Second, when a block grows, only the first affected floating element is moved, and the others stay where they were and overlap. Both should lay out correctly every time.

In the pagination loop, each cell of a composite element is shifted by the block's column and row. This turns its block-relative coordinates into report coordinates, so the rectangle math and `generateCellPaintElement` work in the right space. The comment says the cell keeps those shifted values afterwards. That means the model is changed in place: a second pass adds the origin again and the cells drift. I'd rather keep the mutation and undo it once the cell has been placed on the pages than copy the cell or add offset parameters through the rectangle code. Undoing it is a small, local fix. I need to check that nothing inside the loop returns or continues before that point, because the restore would then be skipped. Any caller that relied on the absolute coordinates remaining also needs a look.

In the float-element adjustment, `break` after shifting one element leaves the loop completely, so later floating elements below or to the right of the grown block are never moved. Changing it to `continue` still skips the column check for an element already shifted by row, which keeps the either-or behaviour, but the loop now goes through every element. Tests should render the same composite report twice and get identical output, and should grow a block with several floating elements below it and to its right and check that every one of them moves.